Pausing while no file is currently uploading returns silently, so a pause that asks to start the next item does nothing and the queue can stall. Also, when a thumbnail upload finishes, resource creation reads the shared current-upload field twice and could crash if it changes in between.

In the pause path, after the branch that only fires the listener's onPause, the code bails out whenever uploadingFile is null and never reaches pauseCurUpload(isStartNext). That means a caller asking to pause and move on gets nothing when there is no active upload, and the next queued task is probably never started. I'll drop that guard and always call pauseCurUpload. That function then has to cope with a null uploadingFile itself, still cancelling nothing but honouring isStartNext. I still need to check that it does and doesn't dereference the field.

In the thumbnail success callback, the check compares uploadingFile against thumbTask and then calls addResource with uploadingFile!!. Because the field is shared and mutable, it can change between the check and the dereference. Checking that the local thumbTask is non-null and identical to uploadingFile, then passing thumbTask, keeps the same meaning without the second read. A test should cover pausing with an empty current slot and isStartNext true, and a thumbnail finishing after its task was paused or deleted, where no resource should be added.